The follow-up screen code declares many of its locals, casts and one parameter with app-local type names that are not the Compose or Kotlin types these values really have. Examples are the theme colours read from the local content colour, the composer's empty marker, the composition-local map, node factories and setters, shapes and measure policies, and the icon passed to InfoRow. This keeps the file out of line with the Compose library it calls. I want every such declaration to use the real library type so the file type-checks against Compose, while the screen's runtime behaviour stays exactly as it is now.

The composable bodies in FollowUpUi call into Compose through thin helpers such as CardUtils.DrawBadge, ComposeNodeSetter.set, DoseRow.materialize and composer.consume, and they declare what comes back with names like ThemeColors, EmptyMarker, ComposeSlotTable, NodeFactory, NodeSetter, NodeUpdate, RoundedShape, LocalKey, ColumnPolicy and IconSource. The values behind them are ordinary Compose objects: a material3 ColorScheme read through LocalContentColor.key, the composer's empty sentinel, a CompositionLocalMap from currentCompositionLocalMap, node factory and setter lambdas, a RoundedCornerShape, a CompositionLocal key, a MeasurePolicy and an ImageVector. Declaring them under other names means the file probably does not line up with the library signatures it calls. That is the whole problem. Nothing in the logic is wrong.

So my fix is a type-level rename only. The colour casts become ColorScheme, so .surface, .primary, .onSurfaceVariant and .surfaceContainerLowest are read from the material3 scheme. Whether that member access resolves on ColorScheme from this code still needs a look. The empty marker becomes a plain Object, because the code only compares rememberedValue() against it by reference, and that comparison is unchanged. The node factory becomes Function0, the setters Function2, and applyKeyHash Function1, matching how Compose models them. The typography and colours keys become CompositionLocal, the icon shape RoundedCornerShape, and the column policy MeasurePolicy. I will add the imports next to the existing Function0 import. ComposableLambda is already used for the sheet content, so it gets imported as well.

I could introduce wrapper or adapter types that keep the local names and convert at the boundary. That adds code with no behavioural purpose, and it diverges from the other screens. The sibling content classes are getting the same treatment, swapping MutableValueState for MutableState, Measurer and ColumnPolicy for MeasurePolicy, and NodeFactory or Applier for Function0. Keeping to direct library types keeps the module consistent.

The one API-visible edit is InfoRow, whose first parameter changes from IconSource to ImageVector. Every caller of InfoRow has to pass an ImageVector, so I need to find them and check what they hand in. ContentLambda(10, iconSource) receives that value too, and its field type probably has to follow. I also need to confirm the parameter types of ComposeNodeSetter.set, ComposeNodeSetter.apply and NodeHelpers.setKeyHash. The last of these receives setKeyHash and applyKeyHash as Function2 and Function1, and they must accept these types. The same goes for ShapeFactory.rounded returning RoundedCornerShape and ComposeLayout.measurePolicy returning MeasurePolicy. Some declarations stay as they are, such as Alignment measurePolicy from RememberedPairHolder, TypographySlots, TextStyleSpec and WeightModifier, and they need a check that they still agree with their sources.

Edge cases are limited, because no control flow moves. The shouldExecute guards, the (changed & 0x93) != 146 test, the startReplaceGroup keys, the start and end pairing of reusable nodes, and the bit arithmetic on changed all stay as they are. The remembered ticker, a LayoutInfo, and the remembered store are still created only when rememberedValue() returns the empty sentinel. Typing that sentinel as Object cannot change the identity check.

For verification, the main guarantee is that the file and its callers type-check against the Compose library. Beyond that, a UI test should render the follow-up list and an InfoRow with and without a subtitle and a trailing callback. It should confirm the badge uses the surface and primary colours, the subtitle uses onSurfaceVariant, and the sheet container uses surfaceContainerLowest. It should also check that recomposing does not fetch the store again or re-create the ticker. That pins down that the retyping left rendering and remember semantics untouched.